The diary quick-preview presenter, along with several other presenters, refers to its contract's nested view and presenter interfaces with dollar-sign names such as DiaryFastPreviewContract$ViewImpl. Java source does not write nested types that way, so this code does not read like normal source and may not compile. It should use ordinary nested-type references.

DiaryFastPreviewPresenter names its contract's nested interfaces as DiaryFastPreviewContract$ViewImpl and DiaryFastPreviewContract$PresenterImpl. These names appear in two imports, in the generic argument to BaseMvpPresenter, in the implements clause and in the constructor parameter. Java source refers to a nested interface as Outer.Inner. The dollar form is unclear as source, and it probably will not resolve against a contract that is declared normally. The fix is to import only DiaryFastPreviewContract and write DiaryFastPreviewContract.ViewImpl and DiaryFastPreviewContract.PresenterImpl. I could import the nested interfaces directly instead, but qualifying them through the contract keeps the pairing obvious. It also avoids clashes, because many contracts declare interfaces with the same ViewImpl and PresenterImpl names.

SetPresenter, BigSearchPresenter, DiaryListPresenter and the other presenters get the same treatment, so the style stays uniform. Behaviour does not change. The real check is that the module compiles. The activities and fragments that implement these view interfaces probably need the same look.